The player-variables code repeats the same verbose pattern wherever it fetches a player's capability: it wraps the `orElse` lookup in an explicit `(PlayerVariables)` cast even though the result already has that type. This shows up in the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. The casts add noise and make these handlers harder to read and review. I'd like the redundant casts gone, with every handler reading cleanly and behaving exactly as it does today, so future changes to these handlers are easier to follow.

Every capability lookup in this class uses the same expression: `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wrapped in parentheses with a `(PlayerVariables)` cast. That covers the three server-side sync handlers for login, respawn and dimension change. It also covers the clone handler, which reads both the original and the new entity, and the client branch of the sync message, which writes into the local player's capability. Because `orElse` is passed a `PlayerVariables`, the lookup probably already returns that type. If so, the cast is redundant and only adds visual weight to code that is already dense with unclear member names like `m_9236_` and `m_5776_`.

The capability constant probably carries `PlayerVariables` as its type argument. That is what lets `orElse` return `PlayerVariables` directly, and it is worth confirming where the constant is declared before I rely on it. If the constant were raw or typed more loosely, dropping the cast would either fail to compile or change which overload resolves. So I'll check the declaration and make sure the project builds cleanly.

I could pull the lookup into a small helper method, since the same expression appears in many places. That would change the call structure and add a new name. The request is only to remove noise without touching behaviour, so I'll strip the casts in place and leave everything else as is: the `isClientSide` guards, the `revive()` call before reading the dead entity, the fresh-default fallback, and the field-by-field copy.

Behaviour should be identical. A cast to the exact static type compiles to nothing meaningful, and a cast that always succeeds has no runtime effect. The fallback still creates a new `PlayerVariables` when the capability is absent. That means the client handler can still write into a throwaway object when the local player has no capability, as its comment already notes, and I'm not changing that here. No other files change alongside this one.

No new logic means no new tests, but the existing paths should still be exercised. A test or manual check should confirm three things. Values survive death through the clone handler. They are resent to the client on login, respawn and dimension change. The client receives them correctly through the message handler. If any of these regress, the cause would be a type-resolution surprise rather than the edit itself, and compilation would most likely catch it first.